The text utility offers several overlapping formatters for amounts, so invoice totals, tax, scores, payment amounts and price inputs may not all render with two decimals in the same way. Its string-equality helper also has a vague name. One clearly named formatter and a clearer comparison helper are wanted, used consistently across screens.

Today the invoice summary in FaPiaoFragment formats totalFee and tax with TextUtil.formatDouble. Other screens use formatMoney or formatPrice for similar amounts, and string checks such as the invoice status "2" go through TextUtil.isEqual. I am consolidating on TextUtil.formatTwoDecimals for every amount and TextUtil.contentEquals for the CharSequence comparisons. The name then says what the helper does, and callers stop picking between near-identical helpers. The risk is that formatDouble, formatMoney and formatPrice may differ in rounding or grouping. Before merging them I still need to check their bodies, and confirm that contentEquals treats null exactly as isEqual did. A getInvoiceStatus() of null must still fail the "2" check, and an unset mScreenIds must still be handled as before.

The rename reaches across the codebase: FaPiaoTableActivity, PayConfirmNotifyActivity, CleanStatisticsDetailActivity, OrderPriceChangeActivity and probably more callers. Each call site has to switch at once. JdtConstant.appContext becoming JdtConstant.context rides along. Only the calls change here, so the counting logic next to the "2" check stays as it is. Tests should pin down formatTwoDecimals on whole numbers, values with more than two decimals and zero, and contentEquals on null against null, null against a string, and two equal strings.